The registry web pages misbehave in two ways. First, entry names, full names, URLs and error messages that contain characters such as &, < or " are written into pages and links without any change, so they show up garbled or break the markup. Second, the update servlets keep per-request state in shared fields, so two people using the site at once can get each other's page. Pages should show entry data as literal text, links should carry the name intact, and each concurrent request should get its own correct page. A failed update should still show the entry as it is stored.

Today LASUpd keeps _LAS, _name, _message and _content as instance fields and fills them in doPost. The container probably uses one servlet instance for all requests, so a request that is slow to build its page can return content that another request built. The Details classes also keep an _out string and add to it. getDetails never clears it first, so it probably grows each time the same object is used. BrowseList puts getShortName() straight into the value= query parameter and into the link text, and puts getFullName() into the table cell unchanged. DetailsInferenceEngine and DetailsLanguage write the URL as an unquoted HREF.

For the markup, I will make the existing escapeHtml in DetailsInferenceEngine public and import it statically where pages are built. A second copy of the helper in every class would drift. Names inside a query string need URL encoding, not HTML escaping, so BrowseList gets an encode step for the value= part and escapeHtml for the visible text. URLs in HREF get quotes and escaping, so an & in a query string becomes &amp; inside the attribute. Error messages such as "Error reading inference engine" include the name the user typed, so the message is escaped too.

For the shared state, I could synchronize doPost, but that would make every request wait for the one before it. It is cleaner to make generateContent take the axiom set and message as arguments and return the page, and to make _name a local variable. Only _dummyLAS and the CONCEPT constant stay fields. The other update servlets and the IE/LG save paths probably hold fields the same way and need the same treatment. Resetting _out at the start of getDetails stops the output from growing.

There are several edge cases. A short name like WebIE&3 must survive the trip through a Browse link as WebIE%263 and still be found by Lookup. A full name with quotes must come back in a VALUE attribute as &quot;. A missing LASurl on save should come back as an empty VALUE. When an update refers to a rule, axiom or source that does not exist, the page should report "Error loading …" and show the stored full name, not the one that was submitted. The new tests expect that for IESave, LASSave and LGSave.

The test helper now has to change too. fetch keeps one static _cookie string, and that cannot work once several threads talk to the server at once, because their sessions would mix. A ThreadLocal cookie, starting empty, gives each thread its own session and leaves the existing single-threaded tests as they are. The existing negative lookup test moves to a name containing < so that it checks the escaped message for both IEUpd and LASUpd.

The tests should pin down four things. The Browse row for an engine shows the encoded link, the escaped name and the escaped full name. Lookup pages for an engine and a language show a quoted, escaped HREF. LAS update and save forms escape their attribute values. A concurrency test runs eight threads, each making 15 requests against Browse, IEUpd, LASUpd and LASSave. Each thread checks for its own marker text, such as a numbered "saved." message. Every mismatch or IOException is collected, and the threads are joined with a 300000 ms timeout. The test asserts that no thread is still running and that the collected list is empty.